Alert records cannot be stored in the local Room database yet. The Alert class carries no table or column mapping, and the alert DAO's queries name a table, alert_table, that nothing defines, so the data layer cannot build and the old-alert cleanup cannot run. Alerts should persist in a table named alert_info with stable, short column names, starting with did and time, which the DAO filters on. Runtime-only state such as the face-alert flag and the last download-start timestamp must not be stored. Kotlin callers should read the thumbnail URL/password pair and the expiry cutoff as properties.

Today Alert is a plain Parcelable and Comparable class. Its fields are named in the mXxx style: mId, mDid, mTime, mCategory, mUid, mYiType, mVideoUrl and others. Nothing tells Room how to store it. The DAO already issues deletes by device and by deadline against alert_table and filters on did and time, but no entity defines that table. So the DAO cannot compile against the Alert type it takes. DeviceInfo is being made an entity as well, under device_info, so the alert side has to match.

I'm marking Alert as an entity with tableName alert_info and giving every persisted field an explicit ColumnInfo name. I want the schema to use short, stable names and not the Kotlin field names. The queries need did and time in particular. The rest get matching short names: mid, category, userid, type, subtype, video_url, image_url, expire_time, clicked, deleted, video_pwd, photo_pwd, content, ismy and download_progress. mId becomes the primary key. It is a non-null String defaulting to "", so Room gets a non-null key. I'm pointing every DAO query at alert_info and not keeping the old table name. alert_table has no definition anywhere, so renaming the entity is the cleaner path than aliasing.

Two fields must not be stored. isFaceAlert is recomputed from mCategory and the thumbnail URL containing ".yitar". Storing it would only risk stale values. latestStartDownloadTimestamp is in-memory bookkeeping for a download in progress. Both get Ignore. mDownloadTaskProgress, by contrast, is deliberately persisted as download_progress. Room also needs a usable constructor. The no-arg constructor is there. I still need to check that the Parcel-based and any other secondary constructors don't confuse Room's constructor selection, and mark them Ignore if they do.

getVideoThumbnailUrlPassword() and the companion's getExpireTimeInMilliSecond() become read-only properties, videoThumbnailUrlPassword and expireTimeInMilliSecond. Their bodies stay the same. A single URL without a comma is still paired with photoPassword even when that is null or empty. The cutoff is still now minus 24*60*60*1000*EXPIRE_DAY. Converting to properties reads more naturally in Kotlin, and it keeps Kotlin callers consistent with how AlertViewModel reads AlertModuleManager.userId. The face-alert check in the same class switches to the property form. Java callers of the thumbnail getter keep the same JVM getter name. Java callers of the companion function will probably need a look, depending on how the companion member is exposed. In queryAlertMessageFeature I'm switching from DevicesManager.deviceList to DevicesManager.getDeviceList(). That is probably because DevicesManager now exposes the list through a method, and that also needs confirming at its definition.

Other places need to follow. AlertViewModel moves to Alert.expireTimeInMilliSecond. Every remaining query in the DAO, including the range query by user, devices, time window and categories, has to use alert_info and the new column names. The database class has to register Alert alongside DeviceInfo. Any callers of the old getter-function names need updating.

Tests should pin several things down. An Alert inserted through the DAO reads back with every mapped field intact, mId as its key. isFaceAlert and latestStartDownloadTimestamp come back at their defaults after a load. deleteByDeviceUID removes only the matching did. deleteByDeviceUIDAndDeadline removes only rows with time below the deadline for the listed devices, and an empty did array removes nothing. deleteByDeadline and deleteAll behave as named. expireTimeInMilliSecond lands about 86,400,000 ms before now while EXPIRE_DAY is 1. videoThumbnailUrlPassword still pairs a comma-free image URL with photoPassword.